The dialog for moving an entry in the selection editor does not work inside the titled dialog that hosts it. The titled dialog passes its column scope, a composer and a changed value to its content, but this content only accepts a composer and a changed value. The list of entries, with the moved entry in the theme's primary colour, should appear in that dialog.

EditSelectionContent implements tA, whose two-argument h(composer, changed) draws the entries from items and reads focusedIndex. The titled dialog (SelectableItemContent kind 2) treats its content as a three-argument body that also takes its column scope, so it probably cannot call this content as it is, and the dialog body is lost. I will make the class implement uA and rename the method to f(columnScope, composer, changed). The body ignores the scope and uses the composer and changed arguments as before. The one trap is the argument shift: the composer is now the second argument, and the cast to gk has to follow it.

I could instead wrap the content in an adapter lambda wherever the dialog is built. That leaves an extra layer at every use. I could also keep tA and implement uA as well, but that keeps two entry points to maintain. I still need to find every caller of h on this class and check that none still holds it as a tA. A test should open the titled dialog with this content and check that the entries render, with the focused one in the primary colour.